In the conversations list, conversations that are read and whose reservation is finished (for example "Picked up") are supposed to look dimmed and no longer open when tapped. Today they still respond to taps like active ones. Post thumbnails should also fill their square slot cleanly. Finished rows need to stop opening, while open reservations stay tappable.

In onBindViewHolder I set the row text and thumbnail first, then run a switch on the reservation state, which, going by the intent, makes read, resolved rows unclickable. The tap listener on holder.constraintLayout is only attached at the very end. Calling setOnClickListener on a View sets it clickable again, so the earlier work is undone and every row opens. The fix is ordering: I attach the listener first and let the state handling turn clickability off afterwards. I prefer this to re-applying setClickable after the listener, because it keeps one place deciding clickability. Since holders are recycled, a row that was unclickable gets its listener back, and with it clickability, at the top of the next bind before the state logic runs. The listener still reports holder.getAdapterPosition() to onClick, so onClick still has to be set before any tap. The Picasso chain calls .a() after resize(92, 92). The name is unclear; I want centerCrop so the thumbnail fills the 92×92 slot.

A Robolectric test should bind two read conversations, ready_for_pickup and picked_up. It should check that the first shows "Ready for pickup - less than 1 hour left" and is clickable, and that the second shows "Picked up" and is not clickable.